In the app settings screen, both the "Activated Settings" loop and the disabled-apps loop compute each app's display name inside an if/else on the FLAG_SYSTEM bit, but both branches do exactly the same thing. The branching misleads readers into thinking system apps are labelled differently. This is a cleanup: keep the same labels, with no dead branching.

In both loops over `packages`, `appName` is set through an if/else that tests `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. Each branch casts `pm.getApplicationLabel(packageInfo)` to String, so the condition has no effect. The comparison is also odd. It checks the masked value against 1, which only works because FLAG_SYSTEM is probably the lowest bit. It looks like a leftover from a plan to treat system apps differently. Since nothing depends on the outcome, I'll collapse each block into a single declaration that assigns the label directly.

I thought about fixing the test to `!= 0` and keeping the branch, but that would keep a distinction that does nothing and imply behaviour that isn't there. Dropping it is clearer, and all later uses of `appName`, the icon loading, and the intent extras stay as they are. Both loops need the same edit so they stay consistent. Behaviour should be unchanged. A check could confirm that system and non-system apps in either category still show the label returned by `getApplicationLabel`.